In the feedback screen, the confirm handler for deleting a long-pressed photo builds its replacement maps under the names keptImageItem and keptImagesList. These names read awkwardly and do not say that the maps are the fresh collections that replace imageItem and imagesList. Rename them so the purpose is obvious to the next reader. The deletion flow must behave exactly as it does now.

When the user confirms a delete, the handler builds two new HashMaps. The first takes the adapter's item at index 0, then every later item whose index is not position, renumbered from 1. The second takes every entry of imagesList except index position-1, renumbered from 0; the else branch handles deleting that photo. Afterwards it clears imageItem and imagesList, assigns the new maps to those fields, and pushes imageItem back into the adapter. The locals are called keptImageItem and keptImagesList. That is singular versus plural in an odd mix, and it hides that these maps become the new contents. I'll rename them newImageItems and newImagesList, since "new" matches their role as the replacement collections.

This is a pure rename inside one anonymous OnClickListener. The indexing, the skipping of index 0, the clear-then-reassign order and the adapter calls all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. The logic is unchanged, so the existing behavior is the only thing a test should cover. Deleting the photo at a given position should leave the remaining items contiguously indexed, with index 0 preserved in imageItem.